The feedback screen still fetches the network type through the old NetworkUtil helper in com.evnera.develop.net. Other callers are being moved off it. The screen should get that value from the same shared network helper as the rest of the app, so that submitted feedback keeps reporting the connection the same way.

When the submit button is pressed, FeedbackActivity builds the feedback payload. It concatenates device, OS and version strings, each stripped of spaces and ending with "|". It then appends "网络:" followed by the result of NetworkUtil.getNetworkType(getApplicationContext()), also with spaces removed. The network-helper methods are being consolidated, and the video player component now calls PlayerControl.getNetworkType(ctx) from com.evnera.develop.net. This screen should follow the same path so it does not stay tied to NetworkUtil.

The fix is a one-for-one swap: change the import and the single call to PlayerControl.getNetworkType. The replaceAll and the "网络:" prefix stay as they are. I still need to confirm that PlayerControl.getNetworkType takes a Context and returns a String in the format NetworkUtil gave, because the server reads this field. It probably does, since VideoPlayerComponent appends it straight into its log string. A quick check should confirm the feedback string still ends with "网络:" plus a non-empty type with no spaces.